The bottom gift dialog layout has a new TextView, probably a control for sending a gift to everyone on mic, but its binding class does not expose it. Screen code cannot reach it through the binding the way it reaches the other views, so it cannot be wired up. The binding should expose this view as a non-null field named allMic, next to footerText.

DialogBottomGiftBinding is the abstract base for the dialog_bottom_gift layout binding. It declares one public final @NonNull field per view and a protected constructor that takes thirty views by position. It then assigns them in order and keeps a single bindable click listener. I add a public final TextView allMic after footerText. I also append a matching TextView allMic parameter at the end of the constructor and assign it there. I update the comment from thirty to thirty-one views. Putting the new view last keeps every existing position unchanged.

The constructor comment warns that many parameters share a type. A swapped TextView would therefore still compile. The subclass that calls this constructor must pass the allMic view in the final slot, after footerText, and I need to check that it does. The layout also needs a view whose id maps to allMic. The click variable stays as it is. A test should inflate the binding and check two things: allMic is non-null, and it is a different view from footerText and sendText.